Clean up two spots in the impact overlay that read as confusing without changing behavior. The MEDIUM difficulty's maximum state index is written as an expression plus a comment explaining it is constant. The layer fade-out loop also has a redundant continue. The goal is simpler, clearer code.

The switch that picks the maximum state index per difficulty gives LOW as Math.min(configDefaultMax, 1), which is really bounded by config. MEDIUM is written as Math.min(4, 2) with a comment admitting it always yields 2, and HARD is simply 4. The MEDIUM expression suggests a config dependency that isn't there. Writing the literal 2 makes it match the HARD case. The trailing "max index 2 = state 3" comment stays, and the literal makes the extra explanatory comment pointless. I'm leaving LOW alone because its min really does clamp a variable.

In the fading branch, alpha drops by .05f with a floor of 0. When it reaches 0 the layer is removed through the iterator and the loop continues. A second continue follows straight after the if block, so the one inside it changes nothing. I'll drop the inner one. Neither edit changes behavior. Any existing test should still pass: MEDIUM gives index 2, and a faded layer is removed once alpha hits 0 without the rest of the loop body running for it.